The top-up broadcast receiver that opens the confirmation screen uses placeholder local names: intent1, opeartor_index (misspelled) and operatoritem. Sibling classes such as the status-image runnables and the log adapter are being tidied the same way. This receiver should read clearly too, with behaviour left exactly as it is. The confirmation screen reads the extras by key, so every extra key and the request code must stay the same.

When the amount status code is "0", the receiver builds an Intent for ConfirmTopUpActivity. It puts in the mobile number and the country spinner position. It then does a linear search of operatorList.items, comparing each OperatorItem's name with the selected operator spinner text. The matching index goes into the intent, along with the service spinner position, and the activity is launched with request code 12322. The locals have placeholder names: intent1, operatoritem, and opeartor_index, which is misspelled. That makes the branch harder to read than it needs to be.

I'll rename the locals to confirm, operator and operatorIndex, camel-cased like the rest of the code. The tempting part is the extra key "opeartor_index", which carries the same misspelling. I keep that string as it is. The existing comment says the confirmation screen must read these exact keys, and changing the key here alone would probably break the lookup on the other side. Fixing the key needs a coordinated change to the reader, which is outside this cleanup. Only the Java variable names change.

Behaviour has to stay identical. That includes the no-match case, where the index ends equal to the list size, as the comment describes. I leave that as it is. A test should check that the launched intent still carries "mobile", "country_index", "opeartor_index" and "service_index" with the same values for a match and for no match. It should also check that request code 12322 is still used and that a non-"0" status still shows the toast.